The uid-based profile lookup task needs to keep compiling and keep reporting profile-fetch failures correctly against the reworked ResultAPI and response types. Callers passing a vararg array (an `Array<out String>`) also can't hand it to the task directly, and they should be able to.

UidListUsersInfoTask takes its uids as `Array<String>?`. A caller forwarding a Kotlin `vararg` or a Java `String...` has an `Array<out String>`, which does not convert to the invariant type without copying. The task only reads the array while it collects uids, so a covariant `Array<out String>?` is enough. It keeps nullability and needs no copy at call sites. UsersInfoTask gets the same widening, so the two stay parallel.

On failure from HiveGraph.usersInfo, the task builds a RESPONSE_FAIL ResultAPI with SocialHIVEResponseFailGetProfiles, using `users.response.err` as the message. That accessor probably no longer exists on the response type. ResultAPI now exposes `errorMessage`, a getter over `message`, so I read that instead, as the sibling callbacks do. Failure still returns early with a null list. A test should pin down that a failing usersInfo hands the listener exactly one failure result carrying the response message and a null profile list. It should also check that a vararg-sourced array is accepted.